The request detail card's Approve and Reject buttons have no label content to draw: the card refers to button content the shared request composables do not provide. Both buttons need fixed "Approve" / "Reject" labels so the card builds and renders with readable actions.

RequestComposables holds the request screens' fixed composable slots as static fields. Today these are mostly label aliases, such as studentLabel pointing at linkedStudentLabel, and reasonPlaceholderContent and searchHintContent pointing at reasonLabel and rejectCancelLabel. RequestDetailContent is being reworked elsewhere: it switches to DaycareUiHelpers.StatusBadge and AlertCardContent. It now draws an Approve button and an outlined Reject button, and it needs a slot for each button's content. No such slot exists yet.

I will add two constants, approveButtonContent and outlinedRejectButtonContent. Each is a lambdas.ComposableLambda built once with its own key, 1981464262 and 1583569480, and its body comes from ButtonLabelLambda.APPROVE_BUTTON_LABEL or REJECT_BUTTON_LABEL. Building them once matches CaretakerComposables.cardButtonContent and avoids a remember call on every composition. I still need to check that ButtonLabelLambda exposes both constants and that RequestDetailContent uses these exact field names. A test should render the card and check that the Approve and Reject labels appear.